In Decimal128Writer2, the DoubleQuoter field is named `formatter`, but it does no formatting; its only job is to quote non-finite values. The misleading name makes the writer harder to read. The field's name should say what it does, with no change in behavior.

Decimal128Writer2 holds a DoubleQuoter in a private field called `formatter`. When the object is a Decimal128, the writer turns its doubleValue into a string with String.valueOf. It then passes that string through quoteIfNonFinite before appending it. Any other object goes out as its toString text. The field never formats anything. It only decides whether to quote, so the name `formatter` makes a reader expect number formatting that does not happen. A name like `quoter` matches both the type and the one method called on it. I prefer that to renaming the class or wrapping the call, since either would touch more code for a readability fix.

The field is private, so the only use to update is the quoteIfNonFinite call in the Decimal128 branch, and nothing outside the class should need to change. Probably no test references the field name, but a quick search is worth doing. Behavior stays the same, so existing tests for finite values, for NaN and infinities, and for the toString fallback should pass unchanged.